The tenant's "all orders" list has no test showing that pulling up loads the next page. We need coverage proving that once one page is full, the older orders on the following page actually appear. Without it, tenants with many orders could silently lose the older ones.

The order tests cover cancelling and moving orders between tabs, but none has more orders than fit on one page. So the pull-up path in AllOrderFragment, which asks for the next page and appends it, is never exercised. I want eleven orders, assuming ten per page. The oldest one, at 解放碑, is created first so it sorts last and comes only with the second page. The other ten are placed on a 南坪 house and withdrawn by the tenant through sp_cancel_qian. That gives them a clearly different row and shows that withdrawn orders still count in "all".

The test signs in as the tenant and opens myOrders. It waits for the list to hold ten rows, calls pullUp, then waits for eleven. It checks that row index 10 shows "【整租】\t解放碑2室1厅1卫" in tv_order_house_name. This pins down two things: the fetch happens, and the result is appended rather than replacing the first page. I'm relying on the existing list, row, text and pullUp helpers in the test base. Whether they wait long enough for the second request still needs a check.